The calendar page's view no longer builds. The calendar manager, the alarm list adapter, the pager's page interface, the date picker dialog, the week and month views and the theme manager have all been reworked under new names, and this view still calls the old ones. It needs to be brought in line so that the calendar page compiles and behaves as before. The today button, the title date picker, day selection, the alarm list for the chosen day, the week and month strips and theming must all keep working. The view is part of the main pager, so the app cannot ship without it.

Today this view implements CurCalendarManager.OnCalendarChangeListener and receives onDayChanged, onWeekChanged, onMonthChanged and onCalendarChanged. These trigger updateDayView, updateWeekView, updateMonthView and refreshAll respectively. It reads the selected date through getCurrentCalendar and the day's alarms through getDayAlarms, and it gets week and month cells from getDateCellProvider. It also wires itself into AlarmRecyclerViewAdapter with setAlarmListener, setData and setTheme. Against the reworked classes none of these names resolve. The adapter now exposes setAdapterCallback, setAlarms and applyTheme. ExpandedViewPagerLayout.PageListener now declares onPageScrolled(float, int) and onPageReleased instead of onPageScroll and onPageScrollFinished.

The cause is purely an interface drift, so I don't want to redesign anything. I'll keep every method body and only retarget the calls. The adapter's new source shows its contract: setAlarms shares the list rather than copying it. So calling setAlarms and then notifyDataSetChanged is the right pairing, which is what updateDayView already does.

For the manager I'll implement CurCalendarManager.CalendarChangeListener. The callback mapping matters more than the names. onLoaded should redraw the day list, onBeforeChange the week strip and onAfterChange the month grid. The new onDayChanged should run refreshAll. The old onDayChanged did something narrower, so I have to be careful not to keep it bound to updateDayView out of habit. The remaining manager calls follow the same pattern: getCurCalendar, setCurCalendar(date, false), getAlarms, and getDayInfo() with getCellRow for the week and getCells for the month. The week view takes bindDays now, while the month view keeps bindDateCells and setSelectedCalendar. I still need to confirm that the manager fires these callbacks in the order the old ones came in. The month redraw depends on binding cells before marking the selection.

Three changes are less mechanical. First, the today button moves from backToToday to checkDayChanged. I need to check in the manager that this really moves the selection to the current day and notifies listeners. Otherwise the button silently stops working. Second, the date picker dialog is now opened by EditCalendarTitleSelectorView.showDateDialog, which shows it itself, so the extra show() call goes away. The 1-based month passed in and the subtraction in onDateSelected stay paired, and the dialog is still only opened when hostFragment and its activity are non-null. Third, the callback for a tapped day becomes onDateChanged(Calendar). The theme comes from ThemeManager's getResourceBundle, which still returns a ThemeStyle2 whose getStyle().calendarColors the view reads.

Apart from this file, I expect the adapter callback interface to require onAlarmClick and onAlarmAction. PageListener also requires setPageSelected. I should check whether this view already provides those or whether they need adding here too. The pager now drives onPageScrolled from its page transformer with a clamped 0-to-1 progress. The current empty bodies are fine.

Tests should pin down four things. The today button lands on the current date, and a picked date in March arrives as Calendar.MONTH 2 after the round trip. A manager day change refreshes the list, week and month together. Tapping a day in the week or month view reaches onDateChanged and updates the selection. Finally, opening the picker while the fragment is detached does nothing and doesn't crash.